The prefixed preferences editor is hard to read. Its parameters have meaningless names like s, s1 and editor1, and every put method builds the prefixed key through a chain of throwaway locals and explicit StringBuilder calls. I want it readable and consistent with the rest of the preferences code, with descriptive parameter names and direct key construction. Behaviour must stay exactly the same, because stored keys must not change.

Today PrefixedPreferencesEditor's putString and putInt copy the editor and prefix fields into locals. They build the key with new StringBuilder(String.valueOf(prefix)).append(key) and pass it to the wrapped SharedPreferences.Editor. The constructor takes (editor1, s). I will rename the parameters to key/value and editor/prefix, assign the fields through this., and write the key as prefix + key. Java string concatenation produces the same string as String.valueOf followed by append, and that includes a null prefix becoming "null". So the stored keys stay identical. PrefixedPreferences normally passes a scope that is empty or ends in ".", so this probably never comes up anyway. The constructor's doc comment refers to the old parameter s and needs to say prefix instead.

I am making the same cleanup in PrefixedPreferences and in the PreferenceEditor and PreferenceStore interfaces, so the names match across implementations and declarations. I am keeping it purely cosmetic. I am not adding key validation or changing how separators are added. A test should pin down that putString and putInt on an editor built with a prefix such as "a.b." write to "a.b."+key, and that an empty prefix writes the key unchanged.